The family info screen's adapter no longer builds against the current utility APIs. Its three image loaders are declared with a loader type that the rest of the app is moving away from, yet they are created as the regular image loader. It also calls displayer, banner-pager, pager-adapter and date-helper methods by names or signatures that do not match what those classes now offer. The adapter should compile and behave as before: covers, family bills and admin heads load with their placeholders, caches clear on teardown, the banner loops and auto-scrolls, and medal days show correctly.

Right now the adapter declares picLoader, billLoader and headLoader as ImageLoader2, but the constructor assigns each one a new ImageLoader. Those types don't line up, so the class can't compile as it stands. Each loader gets its displayer through setDisplayer and is cleared on teardown through getDisplayer().clearCache(). The banner pager is started with startScroll, FamilyPagerAdapter is built with a single argument, and the medal's remaining days come from MeshowUtil.getRemainDays. Every one of these is a call site that no longer matches the helpers it depends on.

The root cause is a shared API rename across the image, widget and utility helpers. Sibling adapters are changing in the same way. FamilyRankAdapter and MatchInfoAdapter both switch to setImageDisplayer and getImageDisplayer().clearCache() on ImageLoader, and MessageDetailedImage drops ImageLoader2 in favour of ImageLoader. I'll follow the same pattern here. I'll retype the three fields and drop the ImageLoader2 import. I'll use setImageDisplayer when wiring up each ImageDisplayer and getImageDisplayer().clearCache() in the cleanup path. Loaders still get set to null after clearing. The placeholders stay as they are: kk_family_bill_bg, kk_family_head and kk_live_room_bg_3, with the same sizes of 0,0 for bill and head and thumbWidth/thumbHeight for covers.

I could keep a thin ImageLoader2 wrapper so this file wouldn't have to change. I'm not doing that because the other adapters are dropping the old type outright. A shim would leave two loader names for one job and hide the rename instead of finishing it. Moving every call site to the single ImageLoader API is the cleaner route.

On the banner, CustomViewPager now exposes startAutoScroll, so that replaces startScroll. The enableLoop and enableAutoScroll calls stay unchanged. So does the starting item at carouselCount * 100, which keeps the indicator on page 0. FamilyPagerAdapter now takes a second argument, and I'm passing (byte) 0. What that byte selects is unclear from here. I still need to check that constructor and confirm 0 gives the same pages the single-argument form gave. The medal date now comes from MeshowUtil.toDays(medal). The branch right after it still treats medal == 0 or date == 0 as "offer to buy, greyed out," so the edge cases depend on toDays. It has to return 0 for an expired medal, or one with less than a day left, exactly as getRemainDays did. I need to check its rounding and its handling of negative values. If it counts differently, users could see a renew button with zero days, or lose the buy option when they shouldn't.

Other files in the same rename still have to be brought into line. One is FamilyPagerAdapter itself, if its constructor isn't already updated. Another is anywhere else that calls getRemainDays, startScroll or the old displayer methods. I'll look for leftover references to ImageLoader2 across the project before I remove it for good.

For verification, the first requirement is that the adapter compiles. Beyond that, a test should check that the three loaders are built and show their loading images. Teardown should clear each loader's cache exactly once and leave the fields null, including when a loader was never created. The banner should start auto-scrolling at item carouselCount * 100 with the indicator on page 0. For the medal row, it should pin down that a medal value of 0, or zero days from toDays, shows the greyed buy state, and a positive day count shows the remaining days and the renew action.